In the battery icon drawing routine, the fill-fraction variable is still named as if it were always voltage-based, even though it now comes from SOC whenever SOC is available. The misleading name invites mistakes when someone edits this code. The name should say what the value really is, and drawing should not change at all.

In drawBatteryIcon the value named voltageRatio is computed from soc when it is non-null (soc / 100, clamped to 0..1). Only when soc is null does it fall back to mapping voltage linearly from 10 V to 14.4 V. That value then scales fillWidth as batteryWidth * 0.9 * ratio. The name describes only the fallback path, so anyone reading fillWidth would assume the fill is voltage-driven. I'm renaming it to fillRatio because that describes its role, the fraction of the fill area to paint, whatever the source.

It's a pure rename inside one function. The computation, the clamping, the 0.9 width factor and the fillWidth > 0 check all stay as they are, so empty-battery and SOC-versus-voltage behaviour doesn't move. The only other use is fillWidth, so nothing else in this function changes. Any existing test of the fill ratio, for example SOC 50 or 12.2 V giving half fill, should keep passing without changes.